The playback service test objects always sign in a listener as soon as they are built. That leaves no way to exercise the service while nobody is signed in. Building them should leave no one signed in, and each test should sign in only when it needs to.

Right now ServiceObjects calls signIn() from its init block. Every construction registers "listener@aimi.example" with SignInService and runs SignInSteps.signIn against the real AuthManager. So the service always starts with a signed-in listener. A test that wants the signed-out path would have to undo that afterwards, and that is fragile and may not match a true cold start. The cleanest fix is to drop the init block and keep signIn() as a public method for callers to invoke. A constructor flag would also work, but an explicit call reads more clearly at the test site. It also keeps construction free of side effects.

The class comment currently says the app is signed in as a listener, so it has to change to say nobody is signed in until signIn is called. PlaybackServiceTest's @Before must now call deps.signIn() right after building ServiceObjects and before handing deps to the app. That keeps its existing tests unchanged. Other users of ServiceObjects probably need the same check. A test should confirm that a fresh ServiceObjects has no signed-in user and that signIn() still produces one.